The view holders look up their child views through a resource-id class named `BridaniaResourceIds`. That name ties shared code to one brand. The project wants one neutral `ResourceIds` name that every holder imports, so the id lookups stop carrying a brand prefix. Each holder should keep finding the same views as it does now.

Right now NewsViewHolder imports `com.bridania.master.BridaniaResourceIds`. Its constructor resolves six child views from fields on that class: `news_info_container`, `news_share`, `news_item_title`, `news_time_text`, `news_text` and `news_read`. The comment says it does this so findViewById runs once per inflated row. The other holders work the same way, including ArtistScheduleHolder, NotificationViewHolder, ProfileHeaderHolder and SoundcloudViewHolder. The need here is naming only. The lookups work, but the brand-prefixed class name is what I want gone.

I'm switching the import to `com.bridania.master.ResourceIds` and keeping every field name and cast as it is. That way each lookup should return the same view, as long as the new class exposes identical field names and values. I still need to confirm that in the class itself. I'm not adding a temporary alias from the old name, so every holder that imports `BridaniaResourceIds` has to move at the same time, or compilation breaks. A compile check is the main guard. A useful test would inflate the news row and assert that each of the six fields comes back non-null and of the expected view type.